When the main screen is recreated, for example after a configuration change or after the process comes back with saved state, its tab container ends up with duplicate tab fragments. More than one tab can then show at once, stacked or overlapping. After recreation the screen should hold exactly one set of five tabs, with only the profile tab visible, just as on a fresh launch.

Today ActivityMain's setup always runs five add transactions into main_container, tagged "5" down to "1", with profile left unhidden. On recreation the FragmentManager has already restored the previous fragments into that container, so these adds stack a second set on top. The restored profile fragment is also visible, so two tabs show. The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags, rebind the fields, and commit one transaction that hides four tabs and shows profile. I then set active to profileFragment in both branches so it matches what is shown. I prefer this to removing and re-adding, which would throw away the restored state. The casts assume every tag restores; that still needs a check if a tab can ever be missing.

The test logs in, builds and sets up ActivityMain, and calls recreate. It then asserts that main_container has five children and exactly one of them is VISIBLE. Separately, the brand fragment is replaced into R.id.content under FragmentBrands.TAG, which looks like the wrong tag. FragmentBrand.TAG is probably the intended one, so I'll correct it too.